The step row component relies on two helpers whose names say little: a parameter checker in a "checks" package and an attribute index table in a "styleables" package. The other newsletter code is already moving off similar opaque references. Make this component use the standard Kotlin null check and the app's own generated styleable resource. Its behaviour should stay the same while its dependencies become plain to read.

Right now the constructor null-checks the context with ParameterChecks.requireParameter. It then reads its XML attributes through ViewBindings.ORDER_EDITION_STEP and pulls a drawable at index 0, plus values at indices 1 and 2. The class already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue on the found button. So switching the context check to Intrinsics.checkNotNullParameter matches what the file already does, and it lets me drop the "checks" import. For the attributes, the natural source is the app's generated R.styleable.SelsaTixStepComponent array, not a hand-kept copy in some other package. It sits alongside R.layout and R.id, which the file already uses.

The catch is the hard-coded indices. The comment says 0, 1 and 2 are positions in the array and must follow its order. R.styleable orders entries by how the declare-styleable is generated, so I still need to check that the styleable for SelsaTixStepComponent declares the icon, step number and name attributes. I also need to check that index 0 really is the drawable and that 1 and 2 are the step number and name, in that order. The comment needs updating to name the new array. A test should inflate the view with each attribute set and confirm the icon, number and name land in the right widgets. A missing string should still show as empty.